This class doesn't compile against the libraries the app uses. It implements a frame filter from an `id3` package that isn't there instead of the media3 ID3 decoder's frame predicate. Its interpolation calls a `Transition` member that can't be reached. The model cache lookup also keys on the wrong converter property, so stored values such as a model's recorded version aren't found. I want the class to build, ease with the standard curve, and find the record entries that are stored under the model's name.

Right now `h_2` implements `TagDecoder.FrameFilter` from `id3`. It should implement media3's `Id3Decoder.FramePredicate`, which is the interface the ID3 decoding path actually takes. `getInterpolation` delegates to `Transition.a(fraction)`, which isn't something I can call. The curve I want is the standard ease in and out. As far as I can tell, `Transition.getInterpolator(0, null)` hands back that curve, so I'll ask for that interpolator and evaluate it at the fraction. That keeps the easing in the constraint library instead of copying its curve here. Whether `getInterpolator` returns a new object on every call still needs a look. It only matters if the per-frame allocation turns out to be costly.

The companion's `c` builds a lookup key by appending something from the `MessageConverter` and then the suffix. It then reads the map and leaves that text in the builder for the caller. The record is keyed by model name plus a suffix, for example "beauty-model-version" or "beauty-hash", so the prefix must be `getModelName()` and not `key()`. The model-download path probably reaches this through its path handler, and other callers of `c` need checking in case any of them relied on the old prefix. A test should build a descriptor named "Beauty" and a record holding "beauty-model-version" as "3". It should then assert that the cache key ends in "-3" after the phone-type segment, which pins both the lookup prefix and the casing the name arrives in.